In the SAP HANA import bridge, the ModelProcessor parameter is misspelled "priocessor" in both createModel and buildLineageToSharedDim. The typo recurs wherever the parameter is used: the metadata import call, the shared-dimension lineage call, and the instanceof checks and casts. It makes the code harder to read and search, and newcomers tend to copy it. The parameter should be spelled "processor" everywhere in these two methods, with no change in behavior.

At present createModel takes a DatabaseImporter and a ModelProcessor named "priocessor". It calls importMetadata on it, deletes the temporary classifier maps, then passes the same object to buildLineageToSharedDim. That private method checks whether the processor is a SapHanaModelProcessor or a SapHanaMultiModelCatalogProcessor and pulls the shared dimensions map from whichever it is. Everything works. The only problem is the misspelled identifier, which shows up in two signatures and several uses.

I'll rename the parameter to "processor" in both methods and update each reference: the importMetadata call, the argument to buildLineageToSharedDim, and the two instanceof branches with their casts. Parameter names are not part of Java's binary or source contract for callers, so callers need no changes. createModel is protected, so a subclass that overrides it keeps working whatever it names its own parameter. I'll make sure no local or field named "processor" already exists in these methods, since that would shadow it or fail to compile. I also want to check for any leftover "priocessor" in the file, including comments.

Behavior stays exactly the same, so no new test is needed. Compiling plus the existing import tests is enough. I'm deliberately leaving the logic alone. sharedDimensions stays null when the processor is neither type, and the loop then dereferences it. That deserves its own look, but it is outside a pure rename, and mixing the two would blur what changed.